The static literal setup in the `home` form builds each unsigned colour value by allocating a scratch `int[] words` array, setting only element zero, and passing it to `IntNum.make`. This pattern appears nineteen times under numbered names (`words` through `words18`). It is noisy, it hides the fact that the high word is zero, and it invites copy-paste slips. I want each of these colour literals to read as a single self-evident expression that shows both words explicitly. The resulting values must stay exactly the same, and the explanatory comment should stay accurate.

Today the literal initialisation block creates many `IntNum` constants for colours. Small ones like -1007 or 14 go through `IntNum.make(int)`. Colours that need to be read as unsigned 32-bit values go through `IntNum.make(int[])` with a two-element array: a fresh `int[2]` is declared, `words[0]` is set to values such as -1, -16537100, -14575885 or -10453621, and the second element is left at its default of zero. The existing comment says the array is read as little-endian words, so the result is the first word read as unsigned, for example 4294967295 for -1.

The problem is readability, not behaviour. Nineteen throwaway locals with numbered names fill the method. A reader has to know that Java zero-fills arrays to see that the high word is zero, and that zero is exactly what makes the value positive. One wrong index, or one reused array name, would quietly change a colour.

My fix is to pass an array initializer with both words written out, `new int[] {low, 0}`, straight into `IntNum.make`. This produces the same two-element array with the same contents, so every resulting `IntNum` is unchanged. I could have written `IntNum.make(long)` with the unsigned value, or added a small helper. But the array form keeps the call shape the existing comment describes, and it makes the zero high word visible without adding any new name. The literal -1 in the new form stays recognisable as the colour it encodes.

Since the array now appears inline, I'll reword the comment to refer to "the low word" instead of "words[0]". That array no longer exists by name, and the example values in the comment stay correct.

Edge cases are minimal. Every affected site had the same shape (set only index zero of a length-two array), so a literal `{x, 0}` is a faithful rewrite in each case. Each value needs checking as I go, since a typo in a colour constant would compile silently. The values to preserve are -1, -16537100, -14575885 and -10453621 in the places they occupied. The plain `IntNum.make(int)` calls for -1007, -1009 and the small positives stay untouched.

Because the arrays are local and nothing reads them after the call, removing the locals cannot affect anything else in the method. Whether other forms in the project use the same pattern still needs a look, and they may deserve the same treatment. A test should pin down that `Lit237`, `Lit8`, `Lit37` and their siblings equal the expected unsigned values (4294967295 for -1 and 4278430196 for -16537100). It should also check that the small negative literals such as `Lit236` still stay negative.